When a TapTap cloud save request fails (create, delete, download, list or update), the Android side reports the error to the game by calling a window callback with a hand-built JSON string holding `code` and `msg`. If the SDK's error message contains characters such as double quotes, backslashes or line breaks, the JavaScript side probably receives text that `JSON.parse` rejects, so the game loses the error or throws. All five error callbacks should always deliver valid JSON whose `msg` equals the SDK message exactly, whatever characters it contains.

Each of the five `onRequestError` handlers does the same thing. It logs the failure, moves to the game thread, and calls `CocosJavascriptJavaBridge.evalString` with a call like `window.onTapCreateMetaDataResult('...')`. The argument is a single-quoted JS string literal that holds a JSON object. The code goes in as a bare int. The msg goes between literal double quotes after passing through `escapeJs`. So the text makes two trips: JS parses the literal, and then the game parses the resulting string as JSON.

The bug is that only one of those layers is escaped. `escapeJs` probably prepares text to sit inside a JS string literal, and the JS parser undoes that escaping. What reaches `JSON.parse` is then the raw message. A double quote in the message closes the JSON string early. A backslash becomes a stray JSON escape. A newline becomes a bare control character, which JSON strings do not allow. So any message with those characters breaks the callback payload. I should check `escapeJs` to confirm exactly what it escapes, but the layering problem holds either way.

The fix is to escape in the same order the text is decoded. First I turn msg into a proper JSON string literal with `JSONObject.quote(msg)`. That adds the surrounding double quotes itself, so the hand-written quotes around msg have to go. Then I run that result through `escapeJs` so it can sit inside the single-quoted JS literal. After JS unescapes it, `JSON.parse` sees a well-formed JSON string. The cleaner option would be to build the payload with `new JSONObject().put(...).toString()`. But `put` throws a checked `JSONException` inside these lambdas, and the surrounding code deliberately assembles the JSON by hand. Swapping in `quote` keeps each call a one-line change and leaves the int code untouched. I also update the comment on the create handler so it no longer says only `escapeJs` is applied.

Some edge cases. `JSONObject.quote` escapes `/` as `\/`. `escapeJs` then doubles the backslash, JS yields `\/`, and JSON decodes that back to `/`, so the message survives. Single quotes in msg are left alone by `quote` and still rely on `escapeJs` for the JS layer, as before. Non-ASCII text, such as Chinese messages from the SDK, is valid inside JSON strings. The parameter is `@NonNull`, so a null msg should not occur. I need to check that `org.json.JSONObject` is imported in this file and add the import if it is not. I also want to check whether any success-path callbacks build JSON by hand with the same pattern, because they would share the bug.

A test should feed each error handler a msg containing double quotes, backslashes, a newline, a single quote, a slash and non-ASCII characters. It should assert that the string reaching the JS callback parses with `JSON.parse` without error. The parsed `msg` must equal the original text exactly, and `code` must still come back as a number.